The status observer in ImagePickerObserver is hard to read. Its locals carry generic or numbered names such as string, imagePickerBinding and imagePickerBinding2, and it has a throwaway Integer local that exists only to pass 0 to statusLiveData. Readers have to trace each variable to learn what it holds. I want the observer to read plainly, with locals named for what they are, and its behaviour must stay exactly the same. It should match the similar cleanup being done in the other fragment and navigation handlers.

The observer branches on the status value. In the reset branch it boxes 0 into a local Integer called zero and then passes that to vm.statusLiveData.setValue. When status is 3 it reads vm.selectedPath into a local named string, checks it is not null, clears mainActivity.restoreNeeded, stores the path as the activity view model's imagePath and calls refresh. The two remaining branches each read imagePickerFragment.binding into imagePickerBinding or imagePickerBinding2, check it, and set the layout alpha. The 1.0f branch also hides the please-wait screen, and the 0.3f branch shows it.

I'm renaming only, not restructuring. The local string becomes path. Both binding locals become binding, which works because they sit in separate else blocks, so their scopes don't overlap. The zero local goes away, and I pass the literal 0 straight to setValue. Autoboxing produces the same Integer value, so nothing observable changes. I could pull the two alpha branches into a shared helper, but that would change the code's shape beyond a rename, and the order of operations matters here. The comments around the status-3 branch say selectedPath must be set before status 3 arrives and that restoreNeeded is cleared before the path is stored. So I leave every statement in its current order.

The risks are small: the checkNotNull calls and the uninitialized-viewModel throws have to stay in place, and the renamed binding locals must not shadow anything. A test should cover each status path. The reset branch should leave statusLiveData at 0. Status 3 should set imagePath to selectedPath with restoreNeeded false. The other two branches should produce alpha 1.0 with the wait screen hidden, and alpha 0.3 with it shown.